Biometric availability checks in the settings screen's fingerprint toggle compare against bare numbers (15, 0, 11) that only a comment explains. Readers can't easily tell which authenticator and which result codes are meant. The checks should state their intent through the named BiometricManager values, with behaviour unchanged.

When the login PIN switch is unchecked, the handler asks BiometricManager whether strong biometrics can authenticate. It passes 15 and treats any result other than 0 as unusable. It also separately checks for 11, meaning none enrolled. In either case it unchecks the fingerprint switch and re-enables it so the user can retry after enrolling. The logic is right, but the meaning lives only in the comment. The same literals appear in LoginFragment, ViewActionHandler and DashboardFragment, which are getting the same treatment. So I use Authenticators.BIOMETRIC_STRONG, BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED and keep the condition's shape exactly.

The second clause is redundant, because 11 is already not equal to success. I leave it in so behaviour matches and nothing subtle shifts. The comment still mentions the numbers, which is harmless, but it can be trimmed. Because the constants are compile-time values, no test is strictly needed. A check that an enrolled versus a non-enrolled device gives the same switch state as before would pin this down.